The trade menu tests check that the OTC, treasury repo, new-stock, multi-bank, NEEQ, collective-products and bank-products first pages open each of their entries. Nothing checks the stock (4036) or credit (2647) first pages, or that a trade login lands on the trade host (4035) showing its trade menu (2680). These are the pages a trading user reaches first, so a broken entry or a wrong landing page would go unnoticed. I want each of their entries, and the login landing with its button bar, covered, and any entry that fails to open its page fixed.

The existing tests in this class open a first page, tap entries, and compare the focused frame with the expected one. The stock and credit first pages are probably built the same way: a list on R.id.listViewId whose items are MenuListViewWeituo.MenuItemData, driven by string arrays whose entries read text:frame:code. The cheapest thorough check is to walk the array itself rather than hand-list frames. That way a new entry is covered without touching the test.

So I'm writing one helper that takes the first page id and the menu array. For each entry it parses the frame from the second field and reopens the first page fresh, so a previous navigation can't leak into the next tap. It asserts that the adapter item at that index has that frame as its type, which ties the array to what the list actually shows. Then it performs the item click, idles, and checks current(). Entries with frame 65001 are the exit and are skipped, because they leave rather than open a page.

There is one edge case. These first pages log a temporary user out before opening an entry, so I load a user's content first ("uname=13800000000&passwd=x"). Otherwise the flow may take a logout or login detour instead of reaching the page. The credit first page presumably also gates on the margin login, so its test sets setRzrqLoginState(true) on the runtime data manager before walking the menu.

Walking the credit menu exercises the liabilities query (RzrqLiabilities, frame 2685). Its parseRuntimeParam only sets PAGE_ID from a type-5 param carrying a MenuItemData whose type isn't -1. Opened any other way, PAGE_ID was never assigned, so the page probably had no request id to query with. I'm setting PAGE_ID to 20114, the date-range list, in onFinishInflate next to FRAME_ID. A -1 type or a bare open then keeps that default, and I'm updating the comment to say so. Other query pages opened from these menus may have the same gap and still need a look if their entries fail.

For the login, I stop the activity tag via StockInfoManager, as the neighbouring tests do, then log in through TradeTest.login. I wait until the focused frame is 2680 and check that the host's texts include the buy entry ("买入|"). That shows the trade menu is actually rendered, not just that the frame id is right. The host also carries a WeiTuoButtonBar. Clicking the child at getSelectedIndex(2605) and waiting for frame 2605 pins down that the bar switches among the pages the host holds. I find the bar from the window's decor view, since it may sit outside the focused page's root. StandIn.endApp() runs in finally so a failed wait doesn't leak state into later tests.

Finally, the class comment lists which first pages are covered, so I'm extending it with the stock and credit first pages and the login landing on the trade host's menu.